On the user's own social profile, the list of plans shows small avatars for each plan's organizer and trip mates. When every trip mate leaves a plan and the user returns to the profile, the plan's row can still show the avatars of the people who left, or of another plan. This happens because the row reuses a view that already showed avatars. A plan with no trip mates should show no avatars at all, however its row is reused, so the profile doesn't show people who are no longer on the trip.

In ItineraryItemAdapter's binding code, a new small avatar adapter is created and set on the row's nested recycler view only when tripMates is not empty. When the list is empty, the code does nothing, as its comment says: no adapter is set. That holds for a freshly inflated row. A recycled row, though, keeps whatever adapter the previous bind left on it. A row that once showed two avatars (organizer plus one mate) goes on showing them after it is rebound to a plan with nobody left. The stale state lives in the view, not in the data.

The simplest correct fix is to clear the recycler view's adapter at the start of that block, before the tripMates check, so each bind starts clean. The non-empty branch then sets a fresh adapter as before. I could instead hide the nested list, or set an empty adapter in the else branch. Hiding it would mean restoring visibility on later binds and leaves a stale adapter attached. An empty adapter would break the existing "no adapter when no mates" contract that the comment describes. Setting adapter to null keeps that contract true for recycled rows too. I'll reword the comment to say why the reset matters.

Edge cases: a row recycled from an empty plan to a non-empty one is already handled, because the non-empty branch always installs its own adapter. A row bound to the same plan after its mates change must also show the new count. I should check that nothing else, such as layout manager setup elsewhere, assumes an adapter is present once the row exists. Probably nothing does, but it needs a look.

The test goes in AccountTest. It creates a plan, adds mika@example.com as a trip mate, opens the user's own SocialProfileActivity from the settings avatar, and finds the "Langkawi weekend" row in ProfileItineraryFragment's list. It cycles the activity through pause, stop, restart, start and resume two times. The first two showings expect 2 avatars. Before the third, both mika@example.com and traveller@example.com are deleted from the plan, and the test expects 0 avatars, counting a null adapter as zero. The check reads the nested recyclerView adapter through the row's ProfileItineraryItemBinding, so it pins down the reused view rather than the data.